The module-update screen's message handler switches on a bare number, 9019, for the module progress message. Nothing tells a reader what 9019 means, and nothing ties it to the code that sends it. Several other activities switch on raw numbers in the same way. The handler should use the project's shared, named message identifiers, so that routing stays readable and consistent across screens.

Right now ModuleUpdateActivity.handleMsg sends msg.what == 9019 to handleGrade, and it does nothing for any other value. The literal says nothing about its meaning. If the sender's numbering ever drifted, the case would stop matching without any error. Other screens, such as ShareDeviceActivity, DeviceUsersActivity, DeviceAboutActivity and DeviceActivity, also hard-code numbers like 2015, 3003 and 9016. They are being moved to the named values in com.garrevan.lib.util.ID, so this file should follow the same convention.

I'll import ID and switch on ID.MSG_MODULE_PROGRESS instead of 9019. I use the shared ID class rather than a local constant because the senders live elsewhere and need a single source of truth. I still need to check that ID.MSG_MODULE_PROGRESS is a compile-time constant equal to 9019. It has to be a compile-time constant to be legal in a case label, and it has to equal 9019 or routing changes. I should also check whether the code that posts module progress uses the same name. A test should confirm that a message with the progress id still reaches handleGrade and that other ids are still ignored.